The data-binding classes, ContentViewBinding among them, pass bare integer layout ids such as 2131493365 to inflateInternal and bind. These literals carry no meaning. They silently break whenever resource ids are renumbered, and once that happens the casts can fail at runtime. Each binding should refer to its layout through the app's generated resource reference so that it stays correct across builds.

ContentViewBinding's two deprecated inflate overloads and its deprecated bind call hand 2131493365 straight to ViewDataBinding. The class comments already say the cast only holds if that id is the layout matching this binding. A raw constant gives no such guarantee, because aapt can reassign ids, and a stale number would then inflate the wrong layout or throw ClassCastException. The id in use here corresponds to R.layout.mission_empty, so I'll reference that symbol and import me.tx.miaodanjisu.R, the only added import. All three call sites have to switch together, since they must stay in step with each other. Sibling bindings get the same treatment: AppraiseBinding, IdCardBinding, BiddingBinding, ChatViewBinding, EmptyFragmentBinding, FindUserFrozenBinding and others.

I'm not hand-mapping each id to a fresh name. Instead I keep each binding pointing at the layout its current number belongs to, so behaviour stays the same and only the reference style changes. A test should inflate ContentViewBinding and bind it to a view inflated from mission_empty, checking that the cast succeeds and the root matches.